Tidy up the Character MIDlet. Two local variables are each used only once: the thread that runs the game canvas and the ad manager that is shown at start. They add clutter without adding meaning. This belongs to a wider readability cleanup and must not change startup behaviour.

In startApp the code creates gameM, sets it to full screen, makes it current on the Display, then stores a new Thread(gameM) in a local called mythread only to call start() on the next line. The ad setup at the end of the class builds configHashTable, assigns new VservManager(this, configHashTable) to a local vserv and calls showAtStart() on it straight away. Neither local is read again, so each can become one chained expression. The order of operations stays the same and no behaviour changes. Because nothing keeps a reference, I should check that nothing else expects to reach the thread or the VservManager later. It probably doesn't, since the locals were method-scoped already.

The same cleanup touches the other file, where gt becomes secondsLeft, drawNumber's parameter becomes number and its local string becomes digits, and the redundant w and h copies in the scaling routine are dropped in favour of newWidth and newHeight. The pause condition in the comment, tied to Res.gameScreen and the owl animation, is untouched. There is no new logic, so the check is simply that the game still starts, runs its thread and shows the start ad.